Opening the weight screens when no user is stored crashes the app instead of closing the screen. Each weight screen should simply close when there is no current user, and it should not go on setting up the rest of the page.

Today setupChart in WeightNewActivity calls finish() when getUserInfo() returns null, but it keeps running. The next thing it does is read user.currentIdentity, which throws a NullPointerException. finish() only schedules the close and does not stop the method. The same mistake is in the low-version weight activity's initCharts and in WeightDetailActivity's setupChart. So I return right after finish(). Once setupChart has bailed out, the caller still goes on to setupTitleBar and the Bluetooth check scheduling. Those steps probably expect a fully built screen. After setupChart I check isFinishing() and return, instead of threading a boolean result back. That keeps the method signatures as they are, and it also catches any earlier step that decided to finish. The low-version activity gets the same guard before initActions and the history and weight requests.

A test should clear the stored userInfo pref and the in-memory user. It should then open all three activities, WeightNewActivity_, WeightNewLow4Point3Activity_ and WeightDetailActivity_ with a record_id, and assert that each one reports isFinishing() without throwing.